In the message list screen, if sending a message, a location or a point of interest fails with an error, the sending state never clears. All send controls then stay disabled until the screen is reopened. The flag should reset however the send ends, successfully or not.

Each send path inside MessageList works the same way. Inside model.execute it sets isSending to true, calls messageListViewModel.sendMessage, sendLocation or sendPoi, and then sets isSending back to false. The comment explains that the flag disables every send control so the same message cannot go out twice. The reset only runs when the call returns normally, though. If the view model throws, whether from a network failure or anything else, the reset is skipped and the controls stay locked. Whatever model.execute does with the exception, probably logging it or showing it, the flag is still left stuck.

The fix is to wrap each call in try/finally, so the reset happens on both success and failure while any exception still reaches model.execute as before. I could catch the error here instead, but that would hide it from execute's handling. I could also move the flag into the view model, but that is a bigger change. All three paths need the same edit: the poi selection callback, the text send and onSendLocation. A test should make each send throw and then check that isSending is false again, so the controls are usable.